Several screens (the exam start screen, the gift detail screen, the exam report screen and others) each carry their own copy of the same request routine. Each copy signs the parameters, logs the URL with a label, shows a loading dialog, posts, hides the dialog, and then either handles the entity or shows the server's message as a toast, all wrapped in silent exception catches. The copies are long and hard to keep consistent. A bug fixed in one screen stays in the others. Each screen should state only its endpoint, its label, its parameters and what it does on success, and every screen should get the same shared loading and error behaviour.

Today the exam start screen's initData builds a HashMap and runs it through SignUtil.addSign. It then adds paperId and planId and logs Address.EXAM_INFO with the label "考试". After that it calls showLoading and posts through OkHttpUtils with a PublicEntityCallback. onError only cancels the loading. onResponse cancels the loading and then either reads recordId, the paper name and reply time, parses the middle list and starts the timer service, or toasts response.getMessage(). The whole thing sits inside try/catch blocks that swallow every exception. The gift detail and exam report screens repeat this almost word for word, with only the URL, label, parameters and success body changing.

Since the only real differences between screens are the URL, label, parameters and success body, I'm moving the shared sequence into a helper in the base package: LoadingPost.post(activity, url, label, values, OnSuccess). The caller passes a plain map of its own values. The helper signs them, logs with the label, shows and cancels the loading dialog, toasts the failure message and calls onSuccess only when isSuccess() holds. I picked a small static helper with a callback interface over adding yet another method to BaseActivity, because it keeps the request plumbing apart from the activity lifecycle. Screens that have only one parameter can pass Collections.singletonMap. The helper therefore must not write into the caller's map; it has to copy the values into a fresh signed map.

For this screen the success body moves across unchanged: recordId, the null check on paper, parserPaperMiddleList, and starting timeIntent only when questionList is not empty. One open question is whether the helper still swallows exceptions thrown from onSuccess the way the old inner catch did. I need to settle that in the helper so behaviour doesn't quietly change. Unused imports such as OkHttpUtils, ILog, SignUtil and IToast can probably be removed once nothing else in the file uses them.

Tests should check that the posted parameters include the sign fields plus paperId and planId. They should also check that loading is cancelled on both error and response, that a failed response shows the message and skips onSuccess, and that an immutable input map is accepted.